The exchange flag in the instrument title row is drawn by a separate in-house flag image component, not by the image loading used elsewhere. The flag should load through Coil like other remote images, so the title row stops relying on that custom component.

Today InstrumentTitleWithExchangeRow draws the exchange flag with FlagImage from app.drawing. It passes model.flagUrl, a null content description and a 16.dp size modifier. I want this row to load the URL through Coil's AsyncImage directly. That takes the same three inputs, so the change is a one-call swap plus the import. I am keeping the null contentDescription on purpose, since the subtitle Text next to it carries the readable label, as the existing comment says. I am also keeping the 16.dp size and the 4.dp spacer, so the layout should not shift.

I am not moving the code onto some other wrapper. What I still need to check is whether FlagImage did more than load the image, such as a placeholder, clipping or handling an empty URL. If it did, I would have to add those arguments to AsyncImage. I should also confirm that Coil's compose artifact is already a dependency of this module. Probably other call sites still use FlagImage, so I leave that component alone. A screenshot or UI test should pin down that the flag still shows at 16.dp and that it adds nothing to the accessibility tree.